The GameUseCasesModule factories in the play use-cases package depend on a local com.symetec copy of Factory, Provider and Preconditions. The null check they call is the opaque `e`. They should work with the standard Dagger and javax.inject types so they fit the rest of the DI setup and read clearly.

Today each factory, including the one for ShangYunTokenDecryptor, imports Factory, Provider and Preconditions from com.symetec. It wraps the module call in Preconditions.e, which probably throws when a @Provides method returns null, though its exact behaviour is unclear from the name alone. I am switching these imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides, the Dagger method whose purpose is that null check. TokenDecryptorDependency still comes from com.symetec and stays as it is, since it is a real dependency and not part of the DI plumbing.

The same import swap and rename has to happen in every sibling factory: GameComposeUseCase, GameStatesDispatcherUseCase, the state holders, SwitchSound, NgStreamingFlag and PetcPrivacyModeInteractor. Mixing the two Provider types would fail to compile where factories pass providers to each other. Each get() and create() should still delegate to GameUseCasesModule.instance as before. A test should pin down that a null return from shangYunTokenDecryptor surfaces as an NPE.